The shared holder class no longer builds against the rest of the project. Its ApiService overrides use names, parameter types and loose `Any?` returns that do not match what the service interface and API client declare now. Several collaborators are referred to by types the project does not use any more: preference store, editing buffer, annotated text, mutable state, and string-resource lookup. Please bring the class in line with the current APIs so it compiles with properly typed results. Every kind's existing behaviour must stay exactly as it is.

This class switches on `kind` and keeps its per-kind state in `first` and `second`. Most of its surface just forwards ApiService calls to a client held in `first`. Right now those forwards cast to `RemoteApiClient` and use generic names such as `fetchById`, `submitTask`, `fetchConfig` and `query`, and nearly all of them return `Any?`. The interface being implemented, and the client under it, probably declare specific operations instead: `getService`, `getPasskeyOptions`, `logout`, `listTickets`, `getAppConfig` and so on, each with a concrete request and response type. Until the signatures match, the `override` modifiers fail. Callers also get untyped values back.

The fix is to rename each forward to the interface's member and give it the exact parameter and return types. A few of these need care. `logout`, `deleteDevice` and `applyProfile` return nothing. `submitFeedback` returns a nullable response. `getServiceProfile` and `getProfileVersions` take a nullable string and return a nullable `ETagged` wrapper. `listTickets` takes a nullable `TicketGroup`. `setAuthToken` takes `String?`, so clearing the token has to keep working. It writes `authToken` on the `HttpClient` held by the `ApiClient`, not the old token-store field. `createTicket` and `replyToTicket` take `ArrayList<Any?>` rather than a star projection, to match the declarations. I'd rather keep the thin forwarding shape than add any adaptation layer. This holder should stay a pass-through, and matching the declared types is enough.

`getAppConfig` is the one forward with its own logic, and that logic must not move. It still fetches the config, trims the URLs and drops any without an https prefix. It persists the list under "api_base_urls" only when the result is non-empty and differs from what is stored. Only the access path changes. The stored list comes from `getApiBaseUrls()`, and the editor comes from `store.host` cast to `PreferenceStore`, then its `preferences` as `SharedPreferences`.

The non-network kinds need the same treatment. The preference kind now works on `KeyValueStore`, and the history loader reaches `preferenceStore.preferences`. The 400-entry cap and the "notify.fired" key stay unchanged. The screen-state kind builds its state with Compose's `mutableStateOf` and reads it back through `MutableState<*>`. `applyCommands` works on `EditingBuffer` and builds an `AnnotatedString`. Its error message and the way it keeps the original cause are unchanged. `toInstant` returns the kotlinx-datetime `Instant`, so that alias needs importing, and it truncates through `InstantParsing`, still at 64 characters. The meta-file write can use the standard `File.writeText`. `emptyValue` and `fromText` should follow the current constructors and constants, which probably means `TextValue(text)` and `ComposerCompanion.EMPTY`, but I want to confirm both.

String lookups are the messiest part. The network labels, the blocked-URL message and the preview subtitles all go through `ResourceReader.getString`. Format arguments are passed as an array, and the resource handle is cast to `SetSerializerBase`. That name is unclear to me, so I want to check it is really the type `getString` expects before relying on the cast. The network labels now come from `LocalizedStrings`, and the blocked message comes from `ConfigFieldStrings.configHttpBlocked()`. The `runBlocking` wrappers and the `Locale.ROOT` uppercasing of the cellular generation stay as they are. Other files that construct this holder, or call these methods by the old names, will probably need updating as well.

For tests, I'd pin down the following. `getAppConfig` writes only secure URLs, and only when the list is non-empty and has changed. `setAuthToken(null)` clears the client token. Each forward passes its arguments through and returns the client's result. The notification history never grows past 400 entries. Each transport value maps to its own label, including the cellular fallback when no generation is known. `applyCommands` still wraps a failure with the buffer description and keeps the cause.